The test that a field format becomes its regular expression only checks the converted string after the host starts. It never checks that startup wrote the barcode field format data the forms depend on. The test should also cover that, so a missing or skipped save fails visibly.

Right now aFieldFormatBecomesItsRegularExpression calls Host.start(dir) and then evaluates convertFieldFormatToRegEx on "AANNN\"-\"NN". It asserts the result "^[a-zA-Z0-9]{2}[0-9]{3}(-)[0-9]{2}$". Nothing checks what the start wrote to disk. As I understand it, the start's initSubjects saves the barcode field formats that the forms later read, probably to data/fieldformattemplate/fieldFormatMeta.hda under the test directory. If that save broke, this test would still pass because the conversion probably doesn't read the file.

I'll put the check in this test instead of a separate one, because the start already runs here. Right after Host.start I'll assert that new File(dir, "data/fieldformattemplate/fieldFormatMeta.hda").isFile() is true, with a short comment saying why the file matters. That needs a static import of assertTrue next to the existing assertEquals and assertNotNull. Using isFile rather than exists also catches a directory of that name. I'm only checking that the file exists; its contents stay unchecked. The regex assertion stays as it is.